In AlertPagingViewModel, networkState should always follow whichever TripDataSource the factory currently exposes, including the one that replaces an invalidated source. Today it goes through `c0.a`, whose meaning is unclear, so it is hard to confirm that it really tracks the current source. The wiring should plainly state that intent.

Right now `networkState` is built by passing the factory's `getSourceLiveData()` and a lambda calling `toNetworkState(source)` to `c0.a`. That name says nothing about its behaviour. The comment above it promises that network state follows the replacing source, but I can't check that from the call. The lambda probably returns a LiveData for each source. So the semantics the comment wants are switchMap's: drop the previous source's stream and observe the new one. I'll call `Transformations.switchMap` explicitly and import `Transformations` instead of `c0`. A plain map doesn't fit here, because it would produce nested LiveData rather than a flattened stream.

The same opaque call builds state from the factory's current source in WorkTypeGroupSearchViewModel, DateRangeViewModel and FieldSearchViewModel. Those should get the same treatment so the view models stay consistent. I'll also check other view models that use this pattern. A test should swap the factory's source and assert two things: `networkState` emits from the new source, and later emissions from the old source no longer come through.